In `RegularRankingApi.getCategoryRanking`, the parameter that sets the sort direction is called `ranking`. That name reads like a rank number or ranking id, not an ordering. Callers and readers can misread what to pass. Rename it so the signature, Javadoc and comments all say plainly that it is the sort order (0 default, 1 ascending, 2 descending). The behaviour and the request sent to the server must not change.

Today `getCategoryRanking` takes an int named `ranking` and turns it into the `sort_by_target_id` query value: 1 gives "asc", 2 gives "desc", 0 gives "default". Any other value reports INVALID_ARGUMENT through `ErrorResponder` and sends nothing. The Javadoc already calls it ソート順, so the name is the only part that disagrees with its meaning. In a method about rankings that clash is easy to trip over. I'll rename it to `sortOrder`, which matches the `sortOrder` parameter in `GuildApi`, where `masterUserId` is also being renamed to `masterPlayerId` so that its name matches the key it is sent under.

This is a rename only. The branch values, the error path and the URL building stay exactly as they are. I'll update the `@param` tag and the example comment that builds ?page=1&ipp=20&sort_by_target_id=desc so they use the new name. Java callers pass arguments by position, so nothing else should break. Still, any wrapper or binding layer that names this parameter probably needs a look. Existing tests should pass unchanged. A test worth keeping pins 0, 1 and 2 to default, asc and desc, and checks that a value like 3 yields INVALID_ARGUMENT with no request sent.